The string utilities lack two helpers that callers need. One removes duplicate entries from a separator-delimited list while keeping first-seen order. The other shortens text to a display width, where Chinese characters take two columns, and appends "..." when the text is cut. Without them, list and label text shows repeats or overflows.

StringUtils already has stringArrayJoin and isEmpty, so the de-duplication helper can stay small. It splits on the separator, collects the pieces into a LinkedHashSet so the first occurrence keeps its position, and joins them back with the same separator. I quote the separator with Pattern.quote, because split takes a regex and a separator like "|" or "." would otherwise split in the wrong places. An empty or null input comes back unchanged.

For width truncation, any char above 0xFF counts as 2 and everything else counts as 1. As soon as the running width exceeds length, I return the prefix before that char plus "...". The ellipsis itself is not counted against the width. Null returns null. Tests should check "a,b,a" giving "a,b", a regex-special separator, mixed Chinese and ASCII cut exactly at the boundary, and input that fits exactly and so comes back untouched.